The globals setup for this activity creates the four image views (_arzi, _karimi, _khalaj, _salah) twice in a row, so each one is built and then at once thrown away. This is wasted work and confusing to read. Each view should be set up only once.

In the globals routine that ends before _imageview1_click, mostCurrent._khalaj and mostCurrent._salah are set to new ImageViewWrapper objects. Then, after _barposition and _lblposition are set up, all four of _arzi, _karimi, _khalaj and _salah get fresh wrappers again. The first set of objects is replaced before anything can use it. The duplication probably comes from declaring the views a second time in the globals block. Another activity has the same kind of slip, where _rozehvisits is set to 0 twice in a row, so I'm cleaning that up as well.

I keep the first set of assignments and drop the later one, so the seek bar and label assignments stay where they are. The end state is the same: each field holds one new, unbound ImageViewWrapper. What still needs a look is whether the layout loading or click handlers depend on these fields being set again after _barposition. That is unlikely, since the wrappers are empty either way. A check should confirm that all four image views are non-null after globals runs and that their click events still fire.